When a law-circle case page fails to load, for example because the phone is offline and the page shows "加载案例失败", tapping "写评论" still opens the comment box. Sending a comment from there crashes the page. A page whose case never loaded should not offer a comment box, so the user stays on a working page.

In LawCircleCaseDetailActivity, the click listener on tvWriteComment calls showReportView(null) unconditionally. When the case request fails, caseDetail is probably still null. Sending a comment then tries to update the case's comment count through that null object, and the page crashes. I think the simplest fix is to stop the flow where it starts. The listener returns early while caseDetail is null, with a short comment saying why. Guarding only the send path would still let the user type into a box whose text can never be sent. Hiding the button would mean tracking load state in more places. Once the case loads, caseDetail is set and the button works as before.

The test goes in the existing EditLawCaseInfoActivityTest class. It logs in and points Url.BASE_URL at the offline address using the existing helper, then opens the page for case "lc1" and waits for the failure text before restoring the URL. It then taps "写评论", idles the main looper so any fragment transaction would run, and asserts that no fragment is tagged "fragment". That needs the Looper import.